The save routine in the midlet labels its second stored value as a score, and so does the matching load comment. The game actually treats that slot as the chosen character type. The names and comments should say what is really stored, so that anyone restoring progress reads it correctly.

Today saveProgress takes currentLevel and a second int called score and writes both with DataOutputStream, level first. The loader reads two ints back into values[0] and values[1], and its comment says "level then score". The game screen keeps a field for the character type the player is using, which is being renamed to characterType. It probably feeds that value into this second slot, so "score" is misleading and could lead someone to pass the real score there. The fix is a rename of the parameter plus an updated comment. The byte layout and the write order stay the same, so existing saved records still load.

I'll keep the write order unchanged so the reader stays in step with it. The callers of saveProgress in the game screen still need a look, to confirm they pass the character index and not a score. A test should save a level and a character type, load them back, and check that values[0] is the level and values[1] is the type.